The activities and fragments reference ArticleService and the other shared classes through inconsistent packages, such as service, common, manager and single-letter ones like c and g. They also type their HTTP callbacks with the unclear loopj name `ai`. Everything should point at one consistent package layout and use the library's readable handler type names, so the code compiles against a single structure and is easier to read.

In CreateCircleActivity, ArticleService is imported from com.mirizo.winbei.service. Its two callback fields, createCallback and updateCallback, are declared as com.loopj.android.http.ai. Other screens import the same classes from common, manager, c or g, so the shared core classes seem to be scattered or named differently from place to place. ArticleService, SessionManager and ListViewHelper are being gathered into com.mirizo.winbei.core, and NetworkUtil into util. Every importer has to follow that move, or the build breaks.

The short name `ai` is unclear. I'm retyping these fields as ResponseHandlerInterface, the readable loopj interface. I keep the interface rather than a concrete class so CircleCreateCallback and CircleUpdateCallback still fit however they are built. Where a caller such as BindMobilePhoneActivity needs AsyncHttpResponseHandler, that abstract class type is used instead. Runtime behaviour should not change. The real check is that the whole project compiles, and that each callback class probably implements or extends the declared type. The remaining importers still need to be updated the same way.